The card pager fragment still calls the old `NetworkUtil` and `ColorUtil` helpers. The rest of the app is moving off them to a consolidated set of utility classes. Until this fragment moves too, those old helpers can't be retired, and the project keeps two parallel ways of checking connectivity and parsing colours.

The fragment should keep working exactly as it does now. With no network, paging should not advance. Each card's recommended background colour should still be parsed and applied, both in the animated transition and in the direct update.

`CardViewPagerFragment` touches the old helpers in three places. When the user scrolls near the end and nothing is loading, it calls `NetworkUtil.isNetworkAvailable(getActivity())`. If that returns false, it returns early so the page counter stays put for a later retry. The other two places parse `getRecommandedBackgroundColor()` through `ColorUtil.parseColor`: once when building the background colour animator in the page-selection path, and once in `applyBackground`, which sets the colour directly and stores it in `bgColor`.

The replacement connectivity check is `NetworkUtils.isOnline`. It asks the `ConnectivityManager` for the active network and reports true only when that network exists and is connected. If the manager is null it reports offline, which for this caller just means we don't advance. I'll confirm that `isNetworkAvailable` had the same meaning, so the early return fires under the same conditions.

For colours, `CommonUtils.parseColor` becomes the parser. I still need to check what it does with an empty, null or malformed colour string compared with `ColorUtil.parseColor`. A thrown exception here would crash page selection. Doing a straight swap at each call site, rather than adding a local wrapper, keeps the fragment in line with other classes being migrated the same way, such as the side navigation fragment.

The imports have to change with the call sites. I should also check any remaining callers of the old helpers before they are deleted. A test should cover three things: paging does not advance while offline, and both the animated and the direct background paths produce the same colour for a valid value and for a bad one.